HomeScreen's callback parameters are being renamed to shorter, consistent names, and the home destination that calls it still uses the old names. The home navigation has to follow the new parameter names so that it compiles and keeps the same behaviour.

Today HomeDestination calls HomeScreen with named arguments onStartRow, onRaceSetup, onOpenSession, onOpenWorkout, vm, onStartRace and onRowAndPiece. HomeScreen's signature is probably being reworked to onRow, onRace, onSession, onWorkout, viewModel, onBackToRace and onErgStarted. Named arguments stop matching once that happens, so this call site breaks. The fix is to rename only the argument labels at the call. The values passed stay the same: the outer onStartRow, onRaceSetup and onStartRace lambdas, the openSession and openWorkout helpers, and vm.

The erg-started lambda still navigates to "row" and then to Routes.piece(), both with launchSingleTop, so popping the piece lands back on the row screen. The comment that explains this has to name onErgStarted in place of onRowAndPiece. One mapping needs care: onStartRace now goes to onBackToRace, so I need to check that HomeScreen means the same thing by it. I should also look for other callers of HomeScreen, such as previews or tests, and update them. A navigation test should pin down that an erg start leaves row under piece on the back stack.